Two branches of ClickHandler make no sense to a reader. Case 16 clips a text link to the outline of its range, and case 17 merges a link's styles depending on its interaction state. Both are written against short opaque types and single-letter fields such as to, h49, wu5, dg8, .a and .b. No one can tell that these are text layout results, annotated ranges and span styles. I want both branches to read in the public Compose text and graphics vocabulary, with behaviour unchanged, so they can be reviewed and maintained with confidence.

Case 16 reads the current value out of l49's state holder. It checks that the laid-out input text matches l49's own text via Needle.k. Then it resolves the range through l49.c. For the resolved start and end it builds a path over that range and takes the bounding boxes of the first and last characters. If the first and last offsets fall on the same line, the x offset is the smaller left edge of the two boxes; otherwise it is zero. The y offset is the first box's top. It packs both floats into one long, flips both sign bits to negate the pair, and translates the path by that amount. Finally it sets the path as a shape on the layer scope and turns clipping on. Case 17 takes the link annotation from a range and starts from its base style. It then conditionally merges the focused, hovered and pressed styles according to bits 1, 2 and 4 of intHolder.h(). Null parts are skipped.

The problem is purely one of naming. The shapes of these calls match Compose's own API one to one. The checks are for text and layout input, multi-paragraph, line for offset, bounding box, path for range, rect left and top, span style merge, and text link styles. So I'll type the locals as AnnotatedString.Range, TextLayoutResult, TextLayoutInput, MultiParagraph, Rect, Path, GraphicsLayerScope, LinkAnnotation, TextLinkStyles and SpanStyle. Field reads become the matching getters: getStart and getEnd on the range, getLeft and getTop on the rect, getText and getLayoutInput, getMultiParagraph, and getStyle, getFocusedStyle, getHoveredStyle and getPressedStyle. The layer calls become setShape and setClip, and style merging becomes merge.

Path offset translation is awkward. The existing call takes a packed long, while the public Path translate works with an Offset value class. From Java I can't construct an inline class cleanly. So I'd rather route the call through a small PathOffsets.translate helper that accepts the packed long than rewrite the arithmetic into separate floats. That keeps the sign-bit negation and the packing exactly as they are. The comment about flipping both sign bits still holds.

I'm deliberately leaving the neighbours l49, k49, kr7, sz8, ru4, IntHolder, BooleanHolder and Needle alone. l49.c and l49.a/.b must now be typed as returning AnnotatedString.Range, MutableState and AnnotatedString. That has to be consistent in l49 itself, which still needs a look. k49 must accept a Compose Path. The kr7 constructor receives the range and a SpanStyle. The PathOffsets helper has to exist with matching packing semantics, and its declaration still needs checking elsewhere. Imports for the new types go at the top.

Edge cases stay as they were. A null layout result leaves the path null, so no shape or clip is set. So does a text mismatch or a null range from l49.c. The end-minus-one lookup still assumes a non-empty range. I won't add a guard, because that would change behaviour in a refactor. In case 17 a null base style combined with null state styles yields null, and merge is only called on a non-null receiver. The order of focused, then hovered, then pressed is preserved, so later states still win.

A test should pin down several things. For a link on a single line, the clip path is offset by minus the min left and minus the top. For a link spanning lines, the x offset is zero. No shape is applied when the layout text differs from l49's text. For case 17, each combination of the three bits produces the expected merged SpanStyle, including all bits clear returning only the base style.